On the house type list screen, a group with no name shifts every later tab title onto the wrong group's list, so tabs and their contents stop matching. Separately, the loading view is never shown while data loads. Each tab should label its own list, and loading should be visible.

In the loop over entity.data, a title is added to tabTitles only when datum.name is non-null, but a fragment is still created for every group. The original comment already admits this: once a null-named group appears, titles and fragments are off by one or more positions from that index on. The simplest fix that keeps the index pairing is to always add a title, falling back to an empty string for the name, so the label becomes "(n)" with the list size. Dropping the fragment for unnamed groups would also realign them, but it would hide those houses and change the total, so I won't do that. I should also check that nothing later assumes every title has a non-empty name.

showLoading ignores isShow and always sets house_type_load_view to GONE, so the loading layout never appears. It should follow the flag, VISIBLE when true and GONE otherwise. Tests should cover a null name in the middle of the data, checking that the title count equals the fragment count and that later labels sit on the right lists. They should also check the load view's visibility for both values of isShow.